Uploading a department spreadsheet always starts numbering new departments at code 200, even when the company already has departments with codes at or above 200. This produces duplicate codes across uploads. New departments should instead get codes that continue past the company's highest existing numeric code.

Right now the upload handler sets `code = 200` every time, then reads the sheet and creates departments for the current company. The handler probably hands out codes by advancing from that starting value. Because the start is fixed, a second upload, or an upload for a company that already has departments, reuses codes that are already taken. I want the start to depend on what the company already has.

My plan is to list the company's `Department` records, filtered on `company.id`, and parse each code as an integer after trimming it. The counter starts at 200, and any parsed number at or above the counter moves it to that number plus one. Null codes are skipped, and non-numeric codes are ignored rather than breaking the upload. A company with no numeric codes of 200 or more still starts at 200. I am doing this as a scan in Java rather than a database max query because codes are strings and some may not be numeric. The scan costs one query per upload. A test should check three cases: an empty company starts at 200, a company with codes 200 and 205 starts at 206, and non-numeric or padded codes are handled.